Converting a server profile into a VPN profile is done through a method called `clone()` that overrides Object's clone but returns a different type entirely. This misleads readers and callers into expecting a copy of the same object. Vague or leftover names elsewhere make the code harder to follow too. The conversion should carry an honest name, and local names should describe what they hold, with behaviour unchanged.

Today `ServerProfileVO` marks `clone()` with `@Override` and has it return a `VpnProfile`. It builds a new `VpnProfile` from this profile's id and other fields, so it is a conversion, not a copy. Hanging that on `clone()` breaks what anyone expects from that name. It also ties a data-mapping step to Object's copy contract. I'll turn it into a plain method named `toVpnProfile()` with no override annotation. That says what it does, and `ServerProfileVO` no longer looks cloneable. While I'm here, the `sdVo` local in `parse` becomes `profile`; `parse` still catches `JSONException` and logs it.

The body of the conversion stays exactly as it is, including the uuid handling the existing comment warns about. Each call may still produce a fresh random uuid when none is stored, so this is purely a rename. Every caller of `clone()` on a server profile has to switch to `toVpnProfile()`. I still need to find them across the project, since a missed one would now fall back to Object's protected clone and fail to compile. A test should check that `toVpnProfile()` copies the id and the other fields as before, and that `parse` still fills every field from the JSON keys.